The animation listener that applies a newly loaded Lottie composition to the trailing section of the ID verification helper screen is hard to read. Every step re-casts the fragment's binding into a fresh local variable, the endless-loop setting appears as a bare -1, and the callback parameters have meaningless names. I want it cleaned up to match the sibling listeners in the same package. Behaviour must not change: stop the current animation, set the composition, loop it forever, and play it. Every step must still skip quietly when the binding is gone.

Today `applyComposition` calls `fragment.getBinding()` four times and casts each result to `FragmentIdvHelperBinding?` into `binding` through `binding4`. Each local is used exactly once, on `trailingSection?.lottieAnimation` for `cancelAnimation`, `setComposition`, `repeatCount = -1` and `playAnimation`. The casts look redundant. `getBinding()` probably already returns the typed binding, and I need to confirm that before I drop the casts and the `FragmentIdvHelperBinding` import. The overridden `Animator.AnimatorListener` methods use `p0` where the platform interface names the parameter `animation`. Kotlin warns about that mismatch, and the name says nothing.

I'll chain straight off `fragment.getBinding()?` on each line rather than hoisting one local binding. The sibling `CompositionLoadListener` states the rule that each step rereads the binding, so a null binding skips only that step. Keeping that per-step lookup preserves the timing if the view is torn down partway through. The lines stay short, and `PrimaryLoopStarter`, `SecondaryLoopStarter`, `CompositionLoadListener` and `ResponseAnimationListener` get the same treatment so the package reads consistently. I'll replace -1 with `ValueAnimator.INFINITE`, which has the same value and so keeps the behaviour. The `onAnimationEnd` comment and the `task.addListener` registration stay as they are.

A test should pin down two things. With a binding present, ending the previous animation and delivering the composition cancels the old animation, sets the composition, makes `repeatCount` infinite, and starts playback. With `getBinding()` returning null, nothing throws.